In the eggs menu, the "activate egg" entry (id 2) and the "new egg" entry (id 0) both open PaymentActivity, but neither tells it which egg-specific payment screen to show. Each entry should open its own egg payment form rather than a generic payment screen.

In EggsMenuFragment, a click on id 2 builds an intent from PaymentActivity.buildIntent(null). A click on id 0 uses PaymentActivity.createPaymentIntent(). Both then add "screenPath" and start the activity. Nothing in either intent names which fragment PaymentActivity should host, so it probably falls back to a default payment form. That form does not know about activating an egg or creating a new one. Id 1 asks for a date period first, and I leave that branch alone.

My plan is to have PaymentActivity read a fragment class name from a FRAGMENT_CLASS_EXTRA constant. Each menu branch passes EggActivatePaymentFragment or NewEggPaymentFragment by getName(). I prefer this to adding separate intent builders on PaymentActivity for every payment variant, because the caller picks the screen and the activity stays generic.

The other side of this work is in files I still need to check or write. PaymentActivity must define the constant and instantiate the named fragment when the extra is present. It must keep its current behaviour when the extra is absent. Both fragment classes must exist with public no-arg constructors. A test should confirm that each menu id produces an intent carrying the matching class name together with "screenPath".